The string MD5 helper computes its hash separately from the engine's own MD5 routine. Any password hashed by the helper, for example when changing a password, should match what the rest of the app produces for the same text. Otherwise the server may reject it.

Right now string2MD5 encodes the text as UTF-8 and runs it through MessageDigest with "MD5". It formats each byte as two lowercase hex digits and wraps both NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. The engine already has HMTool.MD5Encode, which takes a byte array. With two MD5 paths in the app, any difference in formatting, such as case or padding, gives different hashes for the same password. I would rather have the helper delegate to HMTool than keep a second copy, so there is one source of truth.

I keep the UTF-8 step and the UnsupportedEncodingException handling, and leave the public signature alone so callers don't change. The NoSuchAlgorithmException catch can go, assuming MD5Encode declares no checked exception; I still need to confirm that. I also need to check that MD5Encode really returns 32 lowercase hex characters, as the method comment promises, and how it behaves on empty input. A test should assert that string2MD5 equals HMTool.MD5Encode of the same UTF-8 bytes, including for non-ASCII text. It should also assert that the settings password-change flow sends that same value.